The view binding classes don't implement a common type. Some implement ViewBindingHolder.ViewBinding, some ViewBindingHolder.Binding, some UiContracts.ViewBinding, BindingContracts.ViewBinding or BindingSupport.RootBinding. That means code can't handle these bindings through one type, or pass them to anything that expects a standard AndroidX view binding. Each of these bindings, starting with ActivityCameraBinding, should implement the same standard view-binding contract.

ActivityCameraBinding currently implements ViewBindingHolder.ViewBinding. It keeps a private RelativeLayout rootView and public fields such as btnCapture and btnClose. Its sibling bindings spread across five different local contracts, so nothing can treat them uniformly. These classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath. Implementing androidx.viewbinding.ViewBinding directly makes every binding share one well-known interface. The other choice would be to settle on one of the local wrappers, but that keeps a private indirection for no benefit.

The AndroidX interface requires getRoot() to return a non-null View. I need to check that ActivityCameraBinding exposes getRoot() with that exact signature, returning rootView. A covariant RelativeLayout return type is fine. The same check applies to every other binding I convert. I should also probably look for callers that reference the old local interface types, and decide whether those wrapper interfaces can go once nothing uses them. A test should assert that bind or inflate returns an instance of ViewBinding whose getRoot() is the inflated RelativeLayout.